Every request for the formulary database currently builds a new Room database on "formularies.db". That leaves several independent instances open against the same file. The app should hand out one shared database instance, so that all callers see the same connection and the same invalidation tracking.

Right now provideFormularyDatabase in DatabaseModule calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() on every invocation. The method carries no scope annotation, so Dagger probably calls it each time something injects FormularyDatabase. The result is several RoomDatabase objects on one file, each with its own connection pool and invalidation tracker. A write through one instance may then not notify observers on another. I could add @Singleton, but that depends on how the component is scoped, which I'd still need to check.

The simpler fix is to cache the instance inside the module. I'll keep a nullable field, return it early when it is set, and assign it after build(). Marking the method @Synchronized stops two threads from racing and building two databases at once. This only holds if the module itself is a single instance per component, which is probably the case but is worth verifying.

A test should call the provider twice, including from concurrent threads, and assert that the same instance comes back both times.